The cash-flow search screen crashes when the search response comes back without a flow list. The screen should handle this instead. On the first page it should show the no-data view. On later pages it should stop paging.

Right now the result handler in SearchActivity assumes `data.getFlowList()` is never null. On page 1 it calls `getList()` on it straight away to decide whether to show `binding.noData` and drop `headerView`. If the flow list itself is missing, that call throws. On later pages the else branch calls `adapter.addData(data.getFlowList().getList())`, which throws in the same way. The existing comment already says an empty first page should show no-data and an empty later page should append nothing. A missing flow list should count as empty in both cases.

For page 1, I'll add a null check on `getFlowList()` at the front of the existing condition, so it leads to the no-data path. For later pages I'll add a branch that calls `loadMoreEnd()` on the load-more module and skips `addData`, because a missing list means there is nothing more to load. The existing empty-list path for later pages stays as it is.

Tests should cover a null flow list on page 1, where no-data shows and the header is removed. They should also cover a null flow list on page 2, where there is no crash and load-more ends.